The claim-contract item, and several other places in the mod, reach claim and origin data through component lookups. At each of these call sites the result is wrapped in an explicit cast to the component interface. The casts add noise to long expressions. They also tie the code to imports it would otherwise not need. The calls should read directly on what the component key returns, with no change to claim transfer, ban handling or origin checks. The goal is simpler, more readable code that is easier to maintain.

In this class, `GetOffMyLawn.CLAIM.get(world)` is cast to `ClaimComponent` in three places. The first is when it gathers the player's claims from `getClaims().entries()` in the main-hand branch. The other two are the `remove(claim)` and `add(claim)` calls around swapping the anchor block. The `ClaimComponent` import exists only to support those casts. The same pattern appears elsewhere: `ModComponents.ORIGIN.get(...)` is cast to `OriginComponent`, and `CompRegistry.ELYSIUM_LEVEL.get(...)` is cast to `ElysiumLevelComponent`. I am assuming the component keys are typed, so that `get` already returns the specific interface and the casts are redundant. I still need to confirm this by compiling. If any key turns out to be raw or wildcard-typed, dropping its cast will fail to compile. In that case I keep the cast at that site rather than widening anything.

Removing a cast to the type a method already returns does not change behaviour. The claim filtering, the order of remove, block replacement and re-add, and the try block that swallows exceptions after the claim has been removed all stay as they are. That last point is pre-existing and out of scope for this cleanup. The ClaimComponent import can be deleted from this file. The origin-helper, carpenter-contract, living-entity mixin, anchor block-entity mixin and ban-command mixin files need the same edit and the same import removal.

No new logic needs testing. The check is that the project compiles with no unused-import warnings. After that, I want a smoke run that confirms a claim contract still removes and re-adds a claim and that origin-based class checks still resolve.